The signup and login presenter and view contracts use method names that don't match what the methods do. For example, showProgress starts Google sign-in, hideProgress opens Home, and onReferralError submits a referral code. This misleads anyone reading or changing the flow. Rename them so each name states its real behaviour.

In the signup contract, the names and the behaviour disagree. Tapping the Google icon calls showProgress. The form's checkbox path calls validateSignIn. The picked Google account is passed to validateSignUp with name, email, id and referral code. The referral dialog's submit calls onReferralError. On the view side, hideKeyboard starts the Google picker, showTerms signs out of Google, hideProgress navigates to HomeActivity, and showValidationError opens CreateProfileActivity. The cause is only naming, so I won't touch behaviour. I'll rename each method to its purpose: onGoogleSignInClicked, onGoogleAccountSelected, validateSignUp for the form, submitReferralCode, and onReferralChecked(isValid). On the view side the new names are startGoogleSignIn, signOutOfGoogle, navigateToHome and navigateToCreateProfile. highlightText becomes setInputBackground. I'll give parameters real names too.

The login contract has the same problem: hideLoading4, showLoading5, showAlert, and getAvatarId, which actually returns saved state. It gets the same treatment. Its state key is_password_visible also reads isTermsAccepted, which looks wrong. I'll take it from a password-visibility accessor instead. Every implementation and caller has to change together: SignupActivity, SignupPresenter2, LoginPresenterImpl, and probably the login activity and the view interfaces. After the renames, tests should confirm that the Google click still launches the picker and the referral submit still reaches the same handler. The saved-state keys must still match what restoreState reads.